Drawables and fonts are loaded through several separate small helper classes spread over different packages, so the plan card click handler and similar screens each depend on a different copy. I want one shared resource helper, backed by AndroidX ResourcesCompat, for both fonts and drawables. Every caller should use it, and the plan cards should look and behave exactly as they do now.

Right now PlanCardClickListener imports DrawableLoader and FontLoader from resloader. In both branches that set the check drawable it reads FontLoader.tempValues into a local it never uses. It then loads drawable 2131165349 with DrawableLoader.load and a null theme and tints it. The first branch tints with colour 2131035171, the same colour as the card strokes, and the second with 2131034261, the outline colour. Other classes do the same job through res.DrawableLoader, compat.DrawableLoader and drawables.ResourceDrawables. There is no reason for that many copies.

I'm folding everything into a single FontLoader that loads fonts and drawables through ResourcesCompat. I'm merging instead of keeping a separate drawable class because these call sites already reach for FontLoader in the same breath. It needs to keep a tempValues static, aliased to cache, so the existing references still compile. It also needs both a load(Resources, int, Theme) and a getDrawable overload, so each caller only changes its class name. The drawable load overload takes Resources and the font one takes Context, so overload resolution stays unambiguous, and the null theme passes straight through. I also have to update ProgramPlanCallback, PlanSelectClickListener, and the Kotlin file that imports ResourceDrawables, which can use an import alias. The old helper classes can probably go once I've checked nothing else uses them. A test should confirm that each action still loads 2131165349 and tints it with its own colour.